Converting centimeters to a feet-and-inches string gives wrong results. The inches part is always rounded up, so values are overstated, and heights just below a whole foot can come out as "12 in" instead of the next foot. Heights should be rounded to the nearest inch and displayed correctly.

Right now `centimeterCmOrFeetInch` divides by 2.54 to get fractional inches and takes the feet with `Math.floor(inches / 12)`. It then takes the leftover with `Math.ceil`, so any fraction bumps the inches up by one. Anything that converts to about 71.1 in comes out as 5 ft and a remainder whose ceiling is 12. The string then reads as 5 ft 12 in instead of 6 ft 0 in. Values are also overstated: 1.1 in of leftover becomes 2.

Switching the remainder from `ceil` to `round` would not be enough, because 11.6 would still round to 12. I'd rather round the total inches to the nearest whole number with `Math.round` before splitting off feet. Then the remainder is a whole number below 12, and the existing `ceil` does nothing and can stay. The doc comment should say the inches are rounded. Tests should pin 165 cm to 5 ft 5 in, a value just under a whole foot to the next foot with 0 in, and empty or non-numeric input returned unchanged.